The cowboy's ammo callbacks are named as though they were about paging: a `PageEventListener` field called `listener2`, with `onPageOpen`, `onPageClose`, `onPageUpdate` and `onReset`. In reality they report reload finished, reload started, clip empty and a normal shot. Anyone reading the cowboy, volley or activity code has to reverse-engineer this from comments. Rename the interface, field and callbacks to say what they mean, with gameplay and HUD behaviour unchanged.

Today CowboySprite keeps a `PageEventListener listener2`. When the reload timer completes, it clears the trigger and calls `onPageOpen(currentShot)`. After a shot it checks `ammo.isTriggered()`. If that holds, it schedules the 0.5s ReloadStatListener delay and calls `onPageClose`. Otherwise a zero cooldown calls `onPageUpdate` and any other cooldown calls `onReset`. VolleyListener repeats the same branching through `owner.listener2`. ZombieAgeActivity implements these callbacks, and only its comments ("reload finished", "the clip emptied and a reload started", and so on) say what they really do. The names mislead, and the field name `listener2` tells nothing.

I'll add an `AmmoListener` interface in the cowboy package. Its methods are onReloadDone, onReloadStart, onClipEmpty and onShot, keeping the same Item parameters and the no-arg shot callback. The field becomes `ammoListener`, and `setListener` takes the new type. I'm renaming rather than wrapping or adapting the old interface, because a plain rename keeps every call site one-to-one and leaves no dead alias. Everything that touches it has to move together: the activity's implements clause and overrides, the cast in GameScene, and VolleyListener's direct field access. The old PageEventListener probably has to go, but I still need to check for other implementers. No behaviour changes: the condition order and the null checks stay the same. A test should confirm that each ammo state still triggers the same HUD call: markTileOn, setTileOff, setTileBlocked or refresh.